The partial-cleaning date-selection fragment no longer compiles. It still passes the old argument names to observeLoadingAndDialog and to HousePartialDateSelectionScreen, and both signatures were renamed. Update the call sites so the step builds again and keeps the same loading, dialog and navigation behaviour.

Today HousePartialDateSelectionFragment calls observeLoadingAndDialog with layoutObserver = this. It hands HousePartialDateSelectionScreen mainViewModel, onNextClick and onBackClick. The shared helper now takes the owning fragment as fragment. The composable's parameters are now reservationViewModel, moveNextScreen and movePreviousScreen. That matches the naming the sibling partial-flow screens are moving to, such as moveNextScreen on the garbage screen. Because Kotlin named arguments must match exactly, the old names no longer resolve.

I keep named arguments rather than switching to positional ones. The lambdas share the same () -> Unit type, so positional arguments could silently swap forward and back navigation. The lambda bodies stay the same: next still navigates to housePartialGarbageFragment with the slide-in-right animation, and back still uses findNavControllerSafely()?.popBackStack(). The fragment's own mainViewModel property keeps its name. A check should confirm that the forward action lands on the garbage step and the back action pops once, not the other way round.